The 3 MB upload limit for cropped images is written out as a raw byte count in many screens: garden, profile, species, gallery, suggestions and others. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared everywhere.

Right now the crop-result handler in GardenActivity compares file.length() against the literal 3145728, which is 3 × 1024 × 1024 bytes. Several other screens repeat the same check, some writing it as an int and some as a long with the L suffix. The check runs on the cropped file before compression. A file of exactly that size passes, because the comparison is strictly greater-than. The dialog text says "até 3 megas" in every copy. Nothing ties all these copies together.

I'll point every check at a single Constants.MAX_SIZE_IMAGE. I'm choosing a shared constant over a per-class field so the value lives in one place. The constant has to equal 3145728, and it should probably be a long to match file.length(). I'll keep the > comparison as it is so behaviour doesn't change at the boundary. The dialog text still hardcodes "3 megas", so it stays tied to this value. A test should pin that a file of exactly MAX_SIZE_IMAGE bytes is accepted and one a byte larger is refused.